After a blood-pressure measurement the tensiometer reminder still fires on its old schedule, counted from the previous reminder, so users get nagged soon after measuring. With alerts on, the next reminder should be due maxDays after the latest measurement.

When a measurement is saved, the fragment calls dbManager.updateAlarm with the user's token, a consultation count of 0 and the measurement calendar. That resets the stored alarm date, but the alarm already scheduled through setTensiometerReminder is left in place. It still fires maxDays after the last reminder or after the alarm date stored when alerts were switched on. The stored date and the scheduled alarm therefore drift apart. I will reschedule in the same place, right after updateAlarm. I only do it when the "alertsEnabled_tensiometer" setting is true, so users with alerts off get no alarm. The new time is the measurement calendar plus maxDays, passed to setTensiometerReminder with the user's token, name and id.

Edge cases need care. calendar.add mutates the calendar, so I still need to check whether the Fit exports below read it afterwards. FragmentConfig now skips scheduling when maxDays is missing. I should check how getIntSetting behaves here when maxDays is null, because here a failure would only be logged by the surrounding catch. A test should pin down that, with alerts on, a measurement schedules the next alarm at the measurement time plus maxDays. With alerts off, nothing new should be scheduled.